The option menu view no longer builds against the shared browser classes it depends on. The menu host class, the analytics helper and the ad manager's listener interface have been renamed or reshaped across the app. The ad callback now also reports which ad network was shown and signals failed loads. This view still uses the old names and signatures. The menu view should compile and work against the current names. It should log the same events and report the same counter stats as before, so menu analytics and ad-shown tracking stay continuous.

Today OptionMenuView refers to the menu host as OptionMenuController, in five places. It keeps an OptionMenuController.MenuCallback as menuListener and an OptionMenuController as menuContainer. Both are wired in through setCallback and setFragment. The toggle handlers for quick mode, fullscreen and no-image mode flip the setting, persist it through DefaultPrefs and call EventTracker.logSettingChanged with the key, the old value and the new value. The navigation items call EventTracker.logMenuClick with a fixed name: bookmark/history, offline_page, download, privacy_sites and clear_data. The public adListener field is an AdManager.AdLoadListener whose onAdShown takes no arguments and reports counter stat 22156.

The other classes have moved on. The host is now OptionMenuFragment, with its nested MenuCallback. The tracker's methods are logToggleState and logNamedEvent. The ad manager's listener type is AdManager.AdCallback, whose onAdShown receives an AdNetworkType, and it probably also declares an onAdFailed that every implementer must provide. Sibling views are being brought into line in the same way: the home page view and the web suggestion view now read BrowserSettings and DefaultPrefs instead of older names. This file simply has not been updated yet, so it fails to compile.

I want a pure alignment and no behaviour change. The simplest route is to follow the new names exactly. I could keep the old names alive as aliases or wrapper methods, but the shared classes have clearly committed to the new API, and a second set of names would only invite drift. So I swap the import and the field, parameter and setter types to OptionMenuFragment. The three toggle calls become logToggleState with the same keys (speed_mode, full_screen_s, no_image) and the same old/new argument order. The five menu calls become logNamedEvent with the same strings. The anonymous ad listener becomes an AdManager.AdCallback.

On the ad callback, onAdShown gains an AdNetworkType parameter, but I keep reporting stat 22156 once per show, whatever the network. The existing behaviour never split this stat by type, and changing the stat scheme belongs elsewhere. The class comment mentions click and close stats counted per network type; those live in the other overrides, which I leave alone. For onAdFailed I add an empty body. The view previously had no failure hook and reported nothing on failure, so doing nothing keeps it equivalent. onAdLoaded still binds only when adDisplayed and adAllowed are both true.

AdNetworkType must resolve in this file for the new onAdShown signature. I still need to check the import list and add it from the same package as the others if it is missing. I also need to look at the other callers. Anything that passes an OptionMenuController into setFragment or setCallback, or that hands adListener to the ad manager typed as the old listener, has to be updated too. The same goes for any remaining users of logSettingChanged and logMenuClick elsewhere in the project.

A test should pin down two things for each toggle. First, the tracker receives the unchanged key with the pre-toggle value first and the post-toggle value second. Second, the preference keys sp_key_quick_mode, sp_key_fullscreen_mode and sp_key_no_image_mode are still written. It should check that each navigation item emits its named event exactly as before. It should confirm that onAdShown reports 22156 exactly once for any AdNetworkType, and that onAdFailed reports nothing and does not throw.